The test session's idle check only notices requests on the app's Retrofit/OkHttp client. The older screens send their requests through ApiRequest, which runs on the net package's request pool, so that traffic is invisible to the check. As a result, tests on those screens can move on while a request is still pending or queued, and then fail intermittently. The wait should also cover work running or queued on that request pool.

At present runningCalls reflects into RetrofitProvider.getRetrofit, takes the OkHttpClient from the Retrofit call factory, and returns its dispatcher's runningCallsCount. That covers ApiClient, ServerApiClient and H5ApiClient. It does not cover ApiRequest, which probably does its work on ThreadPoolManager's executor rather than through that dispatcher. Anything that waits on runningCalls, probably through a BooleanSupplier-style condition, therefore sees zero while an older screen's request is still in progress. I want to add that pool's load to the count. ThreadPoolManager does not seem to expose its executor, so I read the private "executor" field by reflection from getInstance() and cast it to ThreadPoolExecutor. That matches the reflective style already used for RetrofitProvider. I would rather do this than widen ThreadPoolManager's API only for a test rule.

Counting getActiveCount alone is not enough. A task that is submitted but waiting in the queue is still pending work, so I also add getQueue().size(). getActiveCount is approximate, which is probably acceptable for a poll that repeats. If the field is renamed or is not a ThreadPoolExecutor, the code should fail loudly. A NoSuchFieldException already ends up in the existing IllegalStateException wrap, but a failed cast would surface as a ClassCastException instead. A test should pin down that the idle check does not report idle while an ApiRequest task is queued or running on the pool, and that it reports idle again once the task finishes.